This settings screen no longer builds. The tooltip widget it imports from the widgets package and the gallery open-mode enum it refers to have both been renamed or moved elsewhere in the project. It needs updating to the current names so the gallery folder row keeps working.

This file still imports Tip from com.taldarix.nightfront.ui.widgets and calls sky.openGallery(path, GalleryOpenMode.EITHER) when a new gallery folder is picked through the Browse… button. The tooltip probably lives in ui.components as HoverTip now, and the enum is probably just OpenMode. Either way, these references no longer resolve. I would rather import HoverTip under the alias Tip than rename every call site. The Tip(...) { ... } wrappers across the file then stay as they are, and the change stays small. That only works if HoverTip takes the same arguments: a text string and a content lambda. I still need to check that.

I also need to check how OpenMode reaches this file. If it sits in a different package from the old enum, it needs its own import, because none is visible here. I should confirm that it still has an EITHER value with the same meaning. A compile of the settings module is the main check. A test should confirm that browsing to a folder still opens the gallery with the either-mode option.